The code is cluttered with redundant casts: values are cast twice to the same array type, and the screen canvas singleton is upcast to Canvas, Displayable or GameCanvas before calling methods it already has. This noise hurts readability and should go, with behaviour unchanged.

In MenuScreen, two places cast the same value to String[] twice. One reads the user names cached under key "29" and stores userNames[selection] under "32". The other indexes owner by the ListScreen's position and stores the result under "15". The second cast adds nothing, since the first already yields String[]. The same doubled cast shows up elsewhere, for example in ImageCache.findString and MenuScreen2. The canvas calls are similar: ScreenCanvas.getInstance() is cast to Canvas or Displayable just to call setFullScreenMode, getWidth or getHeight. In PlayScreen it is cast to GameCanvas for getKeyStates. This probably works because ScreenCanvas already inherits those methods.

I'm cleaning this up across files rather than adding helper methods. Each call keeps its receiver and arguments, so behaviour is the same. If a cast is removed, a javax.microedition.lcdui.Canvas or Displayable import may become unused and should be dropped. The real check is that everything still compiles and the menu selections still write the same cache entries.